The app has to upload user files (avatars, covers, blog attachments) to its Qiniu bucket. Today the config can say where uploaded files are read from, but not which upload host to send them to. Each app should be able to name its upload host in its manifest, so uploads go to the bucket's region. Apps that leave it out should still upload.

ConstantManager reads its settings from application meta-data through readMetaDataFromApplication. qiniuFileBaseUrl is one of them, and it only builds download addresses from a key. Nothing holds the form-upload host. The new upload helper has to choose a zone for the Qiniu UploadManager. If it hard-codes one, it ties every app to one region. So I'll add a qiniuUploadUrl field and a getter, both read from sltz.base.qiniuUploadUrl in the same way as the other settings. That keeps it configurable per app, like the rest.

If the meta-data is absent, the value is probably null or empty. The helper checks for this with TextUtils.isEmpty and then leaves the SDK to find the zone itself. So older manifests keep working. When the value is set, the helper strips the http or https scheme to get the FixedZone host, and it sets useHttps from that scheme. A test should pin down both cases: an empty value gives the default configuration, and an https host gives HTTPS with the bare host name. The manifests that want a fixed host still need the new meta-data entry added.